In the share sheet, tapping the WeChat Moments (朋友圈) option sends the content to a regular WeChat chat instead of posting it to Moments. Both the "my" page and the hospital detail page are affected. Users who pick Moments should actually get a Moments post.

The share helper class only exposes QQ, WeChat and Sina Weibo entry points. Each one calls controller.share with a fixed Platform value. There is no way to target Platform.WEIXIN_CIRCLE, so the pengyouquan_rel click handlers in WodeFragment and YiYuanXiangQingActivity fall back to shareWX. That means Moments and WeChat are indistinguishable. I'll add a dedicated method alongside shareWX with the same parameters (text, title, imageUrl, targetUrl) that passes WEIXIN_CIRCLE. I'll also update the class doc to list 微信朋友圈. I prefer a dedicated method over making callers pass a Platform, because it keeps the existing one-method-per-platform style and leaves current callers untouched.

Both pengyouquan_rel handlers then switch to the new method and keep their existing strings and URLs. The tests should open each sheet, click pengyouquan_rel, and assert that the recorded platform is WEIXIN_CIRCLE rather than WEIXIN.

While in YiYuanXiangQingActivity, I'll also guard the picarr, section, option and comment loops against null arrays. optJSONArray returns null when a key is missing, which would otherwise crash parsing.